The loading dialog from loadImgListenerNeedDialog is shared by every image load. A later plain load can pop up a dialog that was meant for an earlier call. When two dialog loads overlap, the first dialog can be orphaned on screen. A dialog also stays up if its request is cancelled or cleared instead of finishing. Each dialog should appear only for the load that asked for it. It should be dismissed when that load succeeds, fails or is cleared, and never show up for unrelated loads.

Today `waitDialog` is a single field on the `GlideExt` object. `loadImgListenerNeedDialog` builds a new `WaitDialog` into it at the very top, before it branches on `isTarget`. Every target from `getImageViewTarget` reads the field live: `onLoadStarted` shows whatever is there, and `onResourceReady` and `onLoadFailed` dismiss it. The field is nulled only when a dialog is actually showing at dismissal. So a dialog built but never shown stays in the field, for example one built for the non-target branch, and the next load through `getImageViewTarget` shows it. That includes plain `loadImgListener` calls. Overlapping calls are just as bad. The second call overwrites the field, so the first target then dismisses the second dialog, and the first dialog is left showing with nothing holding it. No callback dismisses on cancel or clear either.

The fix is to tie each dialog to one target. The caller still sets the field just before the request. The object returned by `getImageViewTarget` takes the field into its own property when it is built and nulls the field at once. Ordering works: the target is built while the argument to `into` is evaluated, which is after the dialog is created, and all of this runs on the main thread. I also move the dialog's creation into the `isTarget` branch, right before `asB.into(...)`, so nothing is left in the field for someone else. I thought about passing the dialog to `getImageViewTarget` as a parameter. That would change the signature, and every other caller of it would need updating. The take-and-clear handoff keeps those callers as they are, and they simply get no dialog.

The callbacks then work only on the captured `dialog`. Success and failure dismiss it if it is showing. `onLoadStarted` shows only that one. A new `onLoadCleared` override dismisses it, so a request cancelled by its lifecycle, or replaced on the same view, does not leave a dialog stuck. Since the property belongs to the target, there is no longer a shared reference to null out. I still need to look at the non-target branch. If it routes through `getImageViewTarget`, it will lose its dialog after this change. My guess is that it loads straight into the view and never showed one.

Tests should check these cases. A plain load after a dialog load shows no dialog. Two overlapping dialog loads each dismiss only their own dialog, and neither is left on screen. A failed load dismisses its dialog and shows the failure toast. Clearing a request while it is loading dismisses its dialog. The `waitDialog` field is null after each target is created.